The data-binding classes override lifecycle methods with single-letter names (e, j, k, o, q), so nobody can tell which hook does what. Each override should carry a descriptive name, such as executing bindings or invalidating all, while behavior stays exactly the same.

In NumberBadgeBinding the overrides are e(), j(), k() and o(), and the constructor calls k() to start the first binding pass. e() zeroes numberDirtyFlags. j() reports whether the flags are non-zero. k() sets the flags to 1 and then calls q(). o() always returns false. Read this way, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q() is requestRebind. I'm renaming them to those names and changing no logic.

These are @Override methods, so a rename in this class alone would break compilation. The base class, probably SingleTextBinding2 and its own parents, has to declare the new names too, and so does the shared q(). QuestionBinding, TitleBinding, SchoolQuestionBinding and the other sibling bindings get the same rename. Any remaining callers of the old names still need checking. A test should confirm that a new binding reports pending bindings right after construction and reports none after executeBindings runs.